In the course video playlist screen, the watch-progress ticker keeps running after a video is paused, finishes, or the screen is destroyed. Stray ticks can then send or inflate progress reports for a video that is not playing, or reach an activity that is already gone. Also, switching to a new video can carry the previous video's watch position into the new video's reports. Progress reporting should track actual playback only.

The periodic tick runs through handler message 2, and isLaunchPlayingTimer marks whether that chain has been started. Today onPlayPause and onPlayEnd only clear isVideoPlaying and isTimerStarted; onPlayPause then reports with isBegin 2, and onPlayEnd does so only when isReportOnEnd is set. They never remove message 2, and they leave isLaunchPlayingTimer set. The pending message therefore keeps firing, and a later resume probably won't restart the chain cleanly because the flag still claims it is running. onDestroy releases the players but leaves the message queued, so a tick can land on a destroyed activity. Separately, when a new item is selected, uuid and timeLength are reset before reportPlayProgress(1), but watchPosition is not, so the new video's begin report probably carries the old position.

I clear message 2 and reset isLaunchPlayingTimer in both onPlayPause and onPlayEnd. I cancel the message in onDestroy as well, rather than relying only on the isDestroyed check. I zero watchPosition before the begin report. Tests should check three things: after pause or end, no further ticks or reports arrive; a resume restarts the ticker; and a video switch reports position 0.